The app's background update check misbehaves when the data download goes wrong. If fetching the data file fails after the hash file has been fetched, the new hashes are stored anyway. On the next start the app then believes its data is current and never fetches it again. Separately, a slow or stalled server can leave the download hanging, because the intended read time limit does not take effect. A failed data download should be retried on the next start, and reads should time out as intended.

Today the download thread first fetches the hashes JSON with a limit of 1000 and compares it with what is stored. When the result is anything other than RESULT_OK, it saves the downloaded hashes right away and then fetches the data JSON with a limit of 60000. If that second download comes back empty, for example because the server returns an error, the hashes are already on disk. The next comparison then probably yields RESULT_OK and the data is skipped for good. There is also a second bug in __DownloadJson: read_timeout is passed as the second argument to the BufferedReader constructor, which is the buffer size, so no read timeout is ever set on the connection.

For the hashes, I'll keep the downloaded JSON in a local string and write it to the hashes file only after the data download returns something non-empty and Parse_Data has run. I prefer this to deleting the hashes file after a failure, because a failure partway through never leaves a stored hash that doesn't match the data. If the hash download itself fails, the local string stays empty, so nothing is saved and the data is still fetched, as before. For the timeout, I'll call setReadTimeout on the connection with read_timeout and construct the BufferedReader with its default buffer.

The test should serve a 500 for the data file and check that data.json does not exist after that run. It should then remove that handler and check that the next start downloads the data and writes the hashes file. While I'm at it, I'll close the raw-resource stream in TCommon after reading it.